Compose screens load strings and sp sizes through cryptic helpers such as ts5.v, ts5.w, ts5.t and ts5.p, so a reader can't tell what a call returns. We want these calls to go through clearly named helpers instead. The look and behaviour of every screen should stay exactly as it is.

In the onboarding content, the Next, Skip and Start button labels come from ts5.v(R.string..., composer). Elsewhere the formatted variants ts5.w and ts5.t take an argument array, and ts5.p turns a number into a text size. The names say nothing about purpose, which makes the UI code hard to follow. I'll route the string lookups through MiscComposeHelpers.stringResource, both the plain form and the overload with an Object[] for formatted strings. I'll route the size conversion through MiscComposeHelpers.sp.

I'm not adding a local wrapper in each class because the same calls appear in the player list, the round screen and the round components, so one shared helper class keeps it consistent. The composer.W/p group calls and their keys stay untouched, so recomposition grouping doesn't change. The new helpers have to delegate to the same underlying lookups so the resolved text and sizes stay the same. A test should render each onboarding page and check that the button labels and the page < 3 branching match what they are today.